When loading a deployment procedure's variables and target lists fails with a database error, the partial or empty result still gets stored in the user's session and is reused afterward. Only a fully loaded procedure should be cached in the session, so later requests can retry the load.

Right now the method gets a connection, runs PROC_VARIABLES_SQL, and collects VariableDef entries (and target lists) into lists. A SQLException is caught by the catch clause after the try, so execution always continues past it. It then builds a DeplProcedure from whatever was collected and unconditionally puts it in the session under SESSION_DP. After a transient database failure, that session ends up holding a procedure with missing or empty variables. Later lookups probably read the cached value and never hit the database again, so the bad data sticks for the rest of the session.

My fix is a local `loaded` flag. It gets set only after the query loop finishes inside the try, and the session write is gated on it. I still return the `dp` object in both cases, so callers see the same return behaviour as today. Rethrowing from the catch would force signature and caller changes. A test should simulate a SQLException and assert that SESSION_DP is not set, and on success assert that it is.